The same amount-format regex, which accepts digits with an optional point and up to two decimals, is typed out literally in many client panels: the stored-value card payment panel, the append-times panels, the takeout and wallet items, and others. Any future change to the accepted format would mean editing every copy and risk some being missed. The rule should be defined once and used everywhere, with behaviour unchanged.

Right now StoredValueCardPayPanel checks both the cash-balance and the present-balance amounts with Pattern.matches against the literal "^[0-9]+(\\.[0-9]{0,2})?$". The same literal sits in the append-times panels, TakeOutItemComp, AppendServerToConsumptionComp, ConsignProductConsumeRecordComp, WalletItemComp and AddOrUpdateProductPanel. It is a copy-paste duplication problem, not a bug. The comments next to many of the calls already describe the same semantics: "12", "12." and "12.34" pass, and ".5", "-1" and "1.234" fail. I'll point every call site at a shared constant, POSITIVE_NUMBER2, in the existing CommonValidationTool utility class. I'll add the import wherever it's missing.

Precompiling a Pattern would be a bigger change, so I'm keeping Pattern.matches with a string constant. That keeps each edit mechanical and the matching identical. The main risk is the constant's value. It has to be exactly the current expression, trailing dot included. If it were, for example, a stricter "positive" pattern that rejects "0" or "12.", inputs that pass today would start failing, even though some error messages promise "大于或等于0". I'll check that before relying on the name. The surrounding logic stays untouched: empty-field guards, length limits and error messages. A small test should run the constant against "0", "12", "12.", "12.34", ".5", "-1" and "1.234" and confirm the same accept and reject results as the old literal.